The window validation rules, along with the neighbouring rule classes for Standby, Depressurize and unOccMinFlowPosition, are full of redundant casts. Examples are casting getParamAsFloat results to BHonFloat, float facet reads to float, and enum tags to String. The casts clutter the code and produce compiler warnings. Remove them without changing any validation behaviour.

In WindowRules the code casts startBean.getParamAsFloat("Window") to BHonFloat. It casts facets.getf("min", 0.0f) and facets.getf("max", 0.0f) to float. It also casts honFloat.getValue() to float before boxing it into the Float used in the "shouldbelessthan" exception arguments. Every one of these casts is a no-op. getParamAsFloat evidently already returns BHonFloat, and both getf and getValue already yield float, so the compiler flags the casts as unnecessary. I am dropping them so the types come straight from the method signatures. Behaviour stays identical: a missing min or max facet still reads as 0, and the Maximum comparison and the message argument are unchanged. I am keeping casts that actually narrow, such as (BAscotBean) session.getBean(...), because getBean probably returns a wider type.

The same cleanup applies to the other rule classes. In StandbyRules that includes the (String) on getTag(), and in DepressurizeRules the repeated (BHonFloat) on oldDepressurizeBean. No new test is needed beyond the existing validation tests compiling and still passing. Those tests should confirm, for example, that 0.5 is still rejected when neither facet is present.